In the common dialog builder, text set with the "positive" and "negative" setters lands on the wrong button. The listener reports which button was pressed, and the positive and negative labels end up on the opposite sides from those reports. The text should sit on the button whose click carries that same positive or negative code. Callers, including the new scan-code-buy screens, also need int resource-id versions of the positive, negative and single-button text setters.

Right now the Builder treats "negative" as cancel and "positive" as confirm. setNegativeButton(CharSequence), setNegativeButton(int) and setNegativeText forward to setCancelText, which sets the left button. setPositiveButton(int) and setPositiveText forward to setConfirmText, which sets the right button, or the only button when it is alone. The labels therefore follow the usual Android meaning, not the `which` value our click handling passes to the listener. My reading is that the handler reports the left button as BUTTON_POSITIVE and the right one as BUTTON_NEGATIVE, but I still need to confirm that in the click code. If that holds, a caller who sets positive text and checks for BUTTON_POSITIVE in the callback reacts to the other button.

I could swap the `which` values the handler sends instead. That would quietly change behaviour for every caller that already branches on which. So I leave the reporting alone and move the setters: positive goes to setCancelText and negative goes to setConfirmText. I group them below the confirm setters with a comment that states the rule. setCancelText, setConfirmText and setButtonText keep their current meaning. I also add int-id variants, setPositiveButtonText, setNegativeButtonText and setSingleButtonText, the last delegating to setSingleButton, for callers that pass resource ids.

The risk is that existing callers who set negative text expecting the left button now see it on the right. I need to review every call site of the positive and negative setters before I make the swap. A test should build a dialog with positive and negative text and check two things. The left button should show the positive text and report BUTTON_POSITIVE. The right button should show the negative text and report BUTTON_NEGATIVE.